The connection timeout for network requests is hard-coded as 8000 milliseconds, repeated separately in several places: the Utils POST helper, the user account requests and the login flow. Changing how long the app waits means hunting down each copy, and they can easily drift apart. We want all of them governed by one shared value.

In Utils, the HTTPS POST path opens an HttpsURLConnection and calls setConnectTimeout with a literal 8000. UserAccount sets connect and read timeouts with that same literal, and LoginManager sets its connect timeout with it too. LoginManager already extends NetworkHelper, so NetworkHelper is the obvious home for one shared constant, CONNECTION_TIME_OUT. I'm not adding a per-class field or a Utils-level constant, because Utils would then own networking policy and the other classes would have to reach into it. Utils needs an import of com.calvabex.network.NetworkHelper. LoginManager can use the constant unqualified because it inherits it. UserAccount also needs the import.

I still need to check what value the constant holds in NetworkHelper. If it isn't 8000, the timeouts change everywhere at once. A test should confirm that connections built in these paths use the shared value and not a leftover literal.